The dictionary test only queries the data layer directly. It checks that "山" returns one entry with pinyin "shān" and that "龘" returns nothing. It never opens the dictionary screen from the launcher, so a broken entry point, a broken layout or bad display behaviour would go unnoticed. I want the test to cover what a user actually does. They open the dictionary from the main screen, type a character and see its word and pinyin. When they clear the input, the result should clear as well.

Right now `dictionaryFindsACharacterAndNothingForAnUnknownOne` calls `DictionaryDao.queryDictionary("山")` and checks the size and `getPinyin()` of the `DictionaryModel` it returns. It then confirms that "龘" gives an empty list. None of that touches an activity. The launcher's `R.id.entry_dictionary` button, the screen it starts, and the text views that show a result all go untested.

I'll rework the test to follow the path the other screen tests in this class probably use. It gets the launcher through `mainScreen()`, clicks the entry, and builds `DictionaryActivity` from the intent that Robolectric records as started next. The dictionary screen probably reads or copies its database through external storage, so I register an external dir with `ShadowEnvironment.addExternalDir` before setup. That step is an inference, and I still need to check it against how the activity loads its data. Typing "山" into `et_dictionary` most likely triggers the lookup off the main thread. So I wait with `waitFor` until `tv_detail` starts with "拼音：shān" before asserting, instead of asserting right away, and only then check that `tv_word` shows "山". The unknown-character check on the DAO stays as a cheap guard for the empty case.

The new edge case is emptying the input. After `setText("")`, `tv_word` should read empty. That assertion runs without waiting, which assumes clearing happens synchronously in the text watcher. If it turns out to be async, it will need a `waitFor` too. `DictionaryModel` no longer appears in the test, so its import goes, and `DictionaryActivity` gets imported instead.